The slide menu utility keeps its menu markup buffers and its translated labels in class-wide static fields. Every request overwrites them, and every other request reads whatever was written last. Under concurrent load, one user's menu markup or bookmark state can leak into another user's page. A user in one language can see "Manage Favorites", "Add to Favorites", "Settings" or "Help" in another user's language. Each request should build its own menu state, and the global button labels should always match the language of the page being rendered.

Today OASlideMenuUtil holds dhtmlMenuStrBuff*, the pFavString* buffers, emptyMenuStr, isBookmarkable and the label strings (navigator, favorites, mngFav, addFav, pSettingsText, pHelpText) as private statics. The comment on those fields itself says every call overwrites them and other callers see the latest values. The page layout helper reads the labels through no-argument getters: getManageFavoritesText, getAddFavoritesText, getSettingsText and getHelpText. Those getters return whatever the most recent lookup stored, in whatever language that request used.

Most of the shared state is scratch space for a single build of the menu. I can move the buffers, isBookmarkable and the local label copies into the method as locals. The four texts that the page layout helper needs afterwards cannot be locals, because they are read later from a different class. One option is to stash them in the session. It is simpler to keep a static Hashtable keyed by language, holding the four strings. The lookup query already filters by LANGUAGE, so the result is naturally per language. Hashtable's synchronized access is enough, because each entry is replaced as a whole and the values for a language are the same no matter which user loads them. The getters then need a page context to resolve the current language. So every call site here changes: context in the favorites button code, pageContextImpl for the help button, and pageContext in all branches of the settings button (MED, REG and the default).

There are some edge cases. A language that has never been looked up has no entry, so the getters probably need to fall back to the English defaults that were the previous initial values. For settings and help those defaults were null, and setText or setShortDesc handles null today, so the behaviour stays the same. The getters should read one String[] and take all the values from that one array, not look it up several times.

I still need to check for any other callers of the old no-argument getters elsewhere in the project, since those overloads go away. A test should render pages in two languages in turn and assert that each page's help, settings and favorites labels come from its own language. Ideally it also runs two builds at once and checks that the favorites markup and bookmark state do not cross between them.